Shop logos on the map and pictures elsewhere in the app are unreliable. One logo the server refuses can stop every later logo from appearing. GIF logos may not show. A cached logo whose file was cut short is never fetched again. A logo read back from the disk cache can come out at a different size than it had when first downloaded. A recycled list row can lose its new picture to an older download that lands late. The bottom bar should also survive a parent measuring it at zero height before a draw. I want tests on the map screen that pin down each of these.

I am working on the image loader that the map and chat screens share. It allows one download at a time: `isloading` is set before a download is submitted and cleared in `downloading()`. It also keeps decoded files in a disk cache folder and holds soft references in `mMemoryCache`. Each bug on my list comes from one of these parts, so I want map-screen tests that follow what a user does. I open a shop's dialog, wait for the `img` view, and read the width of the bitmap it shows.

Two helpers keep the tests short. `freshLogos` deletes the cache folder and empties `mMemoryCache`, so every logo test starts from a phone with no logo. `logo(name)` opens the shop, waits up to 5000 ms for a bitmap, and returns its width, or 0 when none arrives. Returning 0 lets a missing logo fail as a plain assertion instead of a timeout buried in the helper.

The failed-logo case is probably the worst one. When a download fails, `isloading` stays set, the single-download gate stays closed, and no logo after it ever loads. The loader fix clears the flag on failure too. My test gives shop 2 a logo name the server answers with 400, opens the east shop, waits 1500 ms, closes the dialog, and expects the west logo to show.

For the broken cache file, `BitmapFactory.decodeFile` returns null instead of throwing. That means the catch that deletes a damaged file and downloads it again never runs. The loader will treat null as an `IOException`. The test cuts the cached `shop1.png` down to its first 60 bytes. It has to run in native graphics mode, because only the phone's real decoder returns null for such a file.

Cache sampling is subtler. The cache branch divides by half the screen area, so it samples far more coarsely than the download path. I am making both use the download path's formula. To test this, I serve a 600x600 PNG as shop 1's logo and record the width shown after the download. Then I evict the memory cache so the disk copy is used, and expect the same width.

The GIF test serves `face01.gif` from the assets as the logo and only asserts that some bitmap appears; which GIF handling fixes it still needs a look. The recycled-row test calls `ishaveimage` directly. It caches picture b first, then binds a row to a and at once to b, runs the loop for 100 ms, and expects the bitmap held in `mMemoryCache` for b. This depends on the handler's new tag check and probably on `ishaveimage` tagging the view with its url, which I should confirm. A tag that is not a string still accepts the result, so list positions used as tags keep working. The bottom-bar test measures `bottomlayout` at exactly zero height and then draws it into a small canvas. It only has to not throw; where the crash comes from still needs a look.

Other things change alongside this. `MCache` needs a byte-based `sizeOf`, since its limit is a byte count. picType 3 bitmaps stay out of `mMemoryCache`, because `gcbitmap` recycles them. In the second loader, `isFile` replaces `exists`, because a url with no file name points at the cache folder itself. A chat test covers that folder case in native mode.